When a permission is updated so that it moves to a different service, only the new service's access-permission cache is refreshed, and the old service keeps serving stale permission data. Importing permissions also leaves caches stale. Both the previous and the new service should see correct permissions right after an update or import.

In the update path I already load the existing permission to get its id. After rewriting the row and its actions, I call invalidateCacheAndPublishForAccessPermission only for permission.getServiceId(), which is the new service. If the caller changes the service, the old service's cached view still contains the permission until something else evicts it. So before overwriting, I capture the old service id through dbPermissionToFullPermission(existingPermission.get()). After the existing invalidation, I also invalidate the old id, but only when it is non-null and differs from the new one. That way an unchanged service does not get a second publish. I compare with ArgUtils.areEqual so a null on either side is handled.

The import loop conditionally deletes each permission and recreates it through createPermissionWithRelatedEntities and never invalidates anything. I add an invalidation per imported permission's service id. A test should update a permission from service A to B and check that both A's and B's caches are invalidated and published. It should check that a same-service update invalidates only once, and that an import invalidates each affected service.